The code refers to the trip callout style as `TripCalloutMarker$CalloutStyle`, a name that Java source cannot resolve as a nested type, so the switch map and every file that uses callout styles fail to compile. The callout style should be a real, importable enum nested in `TripCalloutMarker`, with `Legacy` and `Projection`, so that this code builds again.

Today the switch-map class imports `TripCalloutMarker$CalloutStyle` and builds its ordinal table from that name. It gives `Legacy` the value 1 and `Projection` the value 2. A `NoSuchFieldError` is swallowed, which leaves that slot at 0 so the switch falls to its default. The `$` form is unclear as a source name and does not resolve as a nested type, so nothing here compiles. The fix I want is a proper `TripCalloutMarker` class that holds a nested `CalloutStyle` enum. Every user then imports `TripCalloutMarker` and writes `TripCalloutMarker.CalloutStyle`. I prefer this to a top-level class literally named with a `$`, which would only keep the odd name alive.

In this file only the import and the three references change. The array size, the mapping values and the catch blocks stay exactly as they are. The same rename has to reach every other user: the drawing utilities, the marker z-layers, the embed helper's `measureCallout`, `TripCalloutMarkerView`, and the map view, plus any further callers. A test should check that `Legacy` maps to 1, `Projection` maps to 2, and the array length matches `values().length`.